The view-model switch that builds screens from the app component cannot reach several bindings it needs: the analytics logger, the attachment upload manager, the theme preference store, the pending screenshot task, and the ATTACHMENT and VIEW_ATTACHMENT feature flags. It also reads some existing bindings (realm data source, remote service, non-catalog source, attachment source, secure store, user profile session) as untyped providers, so every caller must cast and a wrong type only shows up at run time. Every binding the switch reads should be exposed under the name it expects, with its real type.

The component keeps its bindings as numbered providers and republishes the ones the view-model switch uses as named fields. Most are already wrapped with typed(...) and declare a concrete Provider type. realmDataSource, remoteServiceImpl, nonCatalogDataSource, attachmentDataSource, secureStore and sarmSession are still bare aliases of provider53, provider9, provider70, provider29, provider16 and provider39. Their declared type is whatever those numbered providers are, so anything reading them gets a loosely typed value and has to cast. A second gap is that the switch also needs bindings with no named field at all, so it cannot be wired for the screens that use them.

My fix is to add a small block of named fields in the same style as the existing ones, and to give the six bare aliases explicit types through typed(). The new fields are sarmLogger as analytics.Logger2 from provider44, usageTracker as the AttachmentUploadManager from provider31, sessionManager as the ThemePreferenceStore from provider36, pendingTaskStore as the PendingTask from provider47, and two Boolean flags, isSubmitting and isSaving, from provider56 and provider57. Some of these names are unclear next to the types they carry. I keep them anyway because they are the names the switch reads. A comment records which feature flag each Boolean is and in what order, since two same-typed providers are easy to swap. sessionManager stays internal, which fits a binding only the switch should reach.

I could have left the bare aliases alone and cast at each use site, as the switch still does today. But that repeats the cast everywhere and hides the real type. Putting the type on the field keeps it in one place and lets the compiler check the callers. typed() probably does an unchecked cast. If I pick the wrong type, the failure will likely surface at the first get() and not at compile time, so I need to check each numbered provider against what it actually produces.

The flags are the trickiest part. The comment gives feature ids 55 and 56, while the providers are numbered 56 and 57. I need to confirm those providers really yield ATTACHMENT then VIEW_ATTACHMENT, and not just trust the numbering. The switch and the view models it builds have to move to the new names and types alongside this. Some of them are being renamed in the same pass, for example the line-item and accounting classes. Any remaining casts in the switch can probably be dropped later, but that needs its own look.

A test should build the component and resolve each newly named or newly typed provider, checking that the instance has the declared type. That would catch a wrong provider index at test time. It should also check that isSubmitting and isSaving reflect the ATTACHMENT and VIEW_ATTACHMENT flags respectively. The profile screen test, which builds a ProfileViewModel from a UserProfile and a Logger2, is a useful consumer-side check that the sarmSession and sarmLogger types line up.